A blazoid projectile created straight from its entity type, for example by spawning or loading it rather than having a blazoid fire it, takes the local client player as its owner. On a dedicated server that is wrong or breaks outright, and in singleplayer it makes damage look like it came from the player. Such a projectile should have no thrower at all.

The BlazoidProjectile constructor that takes an EntityType and a Level passes zero vectors and type -1 to the main constructor. For the owner it passes Minecraft.m_91087_().f_91074_, which is the client's local player. That is client-only code running in a constructor the server uses whenever it builds the entity from its type. In the integrated game the hit then gets credited to whoever is playing, so a mob struck by a stray shot records that player as its attacker. I'll pass null for the thrower, keep the zero vectors and the -1 type, update the comment to match, and drop the now-unused Minecraft import. Whether the main constructor and the hit logic cope with a null owner is something I still need to check, because blazoid-fired shots always have an owner today.

For the test, in the running game at x 4550, which is past the old 4000-4399 range, so the header comment becomes 4000-4599, I spawn a zombie and a projectile built from Entity_Init.BLAZE_PROJECTILE. I give the projectile motion toward the zombie and tick the game. The test asserts the zombie took damage, so the shot really hit, and that m_21188_ (the last hurt-by mob) is null, not the client player.